The value-set picker dialog still uses the shared Cura UI components with their old parameter names, such as value/onChange/labelText, checkAligmNend, disabled and highlightText. The shared components have been renamed to a consistent, Material-style API, so the picker must use the new names. Otherwise it no longer compiles alongside the other dialogs. How the picker looks and behaves should not change.

The picker has a search field built on CuraTextFieldComponent, a "show selected only" toggle built on CuraSwitchComponent, and one CuraCheckboxFieldComponent per item in each group. All three are called with the old argument names. The shared components have probably been renamed as part of a wider cleanup; the risk behaviour dialogs, the visit plan editor and CoreModuleUI are moving to the same kind of names at the same time. So I map each argument directly. labelText becomes label. On the switch, value/onChange become checked/onCheckedChange. On the checkbox, value/onChange become checked/onCheckedChange, disabled becomes readOnly, and highlightText becomes highlightedText. The checkbox still gets viewModel.toggleSelection(item) and viewModel.isReadOnlyMode.

The checkAligmNend = true argument goes away. The new checkbox API no longer appears to take it, so where the check box sits now depends on that component's default. I need to confirm that default so the alignment does not silently move. I also need to check that readOnly means the same thing the old disabled flag meant for toggling. CoreModuleUI must now pass viewModel = instead of model =. To test, I would open the picker, type a query and confirm matches are highlighted. The switch should then narrow the list to selected items. In read-only mode, tapping an item should not change its selection.